The device dialog and the update indicators crash when the server reports an empty latest firmware version. An empty string passes the digits-only check and then fails to parse as a number. An empty version should instead be treated like any other non-numeric value: skip the update check. Also, while the dialog is loading, its device list should be sized the same way as in the empty and error states.

In MyDeviceDialog, the version comparison relies on TextUtils.isDigitsOnly(versionInfo.versionNumber) and then calls Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty versionNumber gets through and parseInt throws. The intent, as the comment says, is that a non-numeric value falls through to the bound-device flags. The simplest fix is to guard with TextUtils.isEmpty before isDigitsOnly. That also covers a null value, and it leaves the rest of the branch alone. A try/catch around the parse would hide other problems, so I prefer the guard. DeviceManagerAdapter and MyDeviceActivity call toInt() behind the same kind of check, so they need an isNotEmpty guard too. A test should pin down that "" skips the upgrade path, "5" against version 3 still triggers it, and "1.2" still skips.

In the loading state, layoutMyDevice's height subtracts layoutTitle.height. That value is probably still 0 before the first layout pass, so the list comes out too tall. The empty and error states subtract extraSpace instead. Using extraSpace here as well keeps all three states the same height.